The send callbacks in ActionPlayFragmentTwo broadcast their "type 30" ActionPlayMessage through an EventBus method with an unclear single-letter name. This should use the library's normal API, so the code reads clearly, builds against the EventBus the project depends on, and still notifies listeners after every send attempt.

In both the onError and onResult callbacks, the fragment builds an ActionPlayMessage, sets type to 30 and hands it to EventBus.getDefault().b(msg). The toast follows: a send-failed toast on error, and a success toast only when cacheData is true and the message string is not empty. The intent of b is plainly to broadcast the event, so I use post. I don't use postSticky, because nothing here suggests a late subscriber should get a stale send result. I keep the ordering as it is. The event goes out before the toast, and on the result path it goes out whether or not the success condition holds.

Other call sites need the same treatment. For example, the activity's onDestroy calls a(this), which should become unregister(this). The remaining register and unregister pairs across the project probably need a look too. A test should check that exactly one type-30 message is delivered to a registered subscriber on the error path and on both branches of the result path.